Several GameScreen2 fields carry names that hide what they hold. The per-menu item state array is called colorTable3, the selected challenge is bonus2, and the chosen stadium is frameCode. The tests that read them are hard to follow. These fields should get names that match their roles, and the tests should keep passing under those names.

In this test, the states() helper reads the item state array by reflection through the string "colorTable3". setUp checks the challenge variant against GameScreen2.bonus2, and the drill test checks GameScreen2.frameCode for the stadium. None of these names says what the value is. The rename gives GameScreen2 descriptive names: itemStates, challenge and stadiumId. The other tests move to the same names at the same time, for example teamCount, matchOvers, userTeam, groupTeams and tournamentStage. That means GameScreen2 itself, and probably every other file that uses these fields, has to be updated in the same step.

The reflective lookup is the edge case I need to watch. Emulator.field takes the name as a string, so the compiler will not flag a stale "colorTable3" if I miss one. I need to search every test for the old string literals, not only for direct field references. What each test checks stays the same: the challenge variant, the stadium id of 2 in the drill, and the state index 62 staying 0. Each test should pass unchanged once the names line up.